The test launcher has two places that need to know which buttons a showing alert dialog offers. One taps a button by its text, and the other prints the dialog with its buttons in brackets. Each has its own copy of the same loop over the positive, negative and neutral buttons, with the same null and visibility checks. If the copies drift apart, tapping and printing will disagree about what is on screen. I want a single definition of "the buttons this dialog shows" that both use. Behaviour should stay the same: no button found still fails with the same error.

Right now `tap` takes the dialog from `ShadowDialog.getLatestDialog()`. It goes on only if the dialog is an `AlertDialog` and is showing. It then walks `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` and skips any button that is null or not `View.VISIBLE`. It clicks the first button whose text matches, and otherwise throws `IllegalStateException`. The printing code repeats the same walk and the same checks, but appends `[text]` for each button instead of clicking. The only real difference between the two is what happens with each button.

I'll pull the enumeration into a static helper, `buttons(Dialog)`. It returns the visible, non-null alert buttons in positive, negative, neutral order, and an empty list for anything that is not an `AlertDialog`. A helper that returns a list is simpler than passing a callback in, and a plain loop at each caller reads naturally. Because the helper does the `instanceof` check, `tap` can test just that the dialog is non-null and showing. A non-alert dialog then gives no buttons and falls through to the same exception as before, so the outcome doesn't change. The null check has to stay because `getLatestDialog()` may return null.

On edge cases: the order still matters, since `tap` clicks the first match. Keeping positive, negative, neutral means a dialog with two buttons of the same text behaves as it does now. The printing site reads the message view through `findViewById` on the dialog, casting the result to `TextView`, not the dialog to `AlertDialog`. It doesn't need a guard, and the helper's `instanceof` check costs nothing there. `ArrayList` and `List` need to be imported.

Tests should pin down three things. First, `tap` clicks a visible button with matching text. Second, it throws when the only matching button is hidden, or when no dialog is showing. Third, the printed dialog line still lists the visible buttons in the same bracketed form and order.